The library screen's menu handling uses bare numbers 0 to 7 to decide which sub-screen to open, and to reset the current screen when the view is rebuilt. These numbers are easy to misread and to get out of step with the menu order. I want named values used instead, matching how the report and settings screens are being cleaned up, with no change in behaviour.

Right now `LiberaryFragment.onCreateView` sets `position` to 0 so every new view starts on the borrow screen. `onClick` switches on the raw index: 0 borrow, 1 return, 2 reader, 3 management, 4 bookshelf, 5 repair, 6 loss, 7 setting. Nothing ties these numbers to their meaning except their order. `ReportFragment` and `SettingFragment` are moving to `ReportType` and `SettingType` constants, so I want the library fragment to follow the same pattern. I will use `TYPE_BORROW_BOOK`, `TYPE_RETURN`, `TYPE_READER`, `TYPE_MANAGEMENT`, `TYPE_BOOKSHELF`, `TYPE_REPAIR`, `TYPE_LOSS` and `TYPE_SETTING`.

I reference the constants unqualified. That means they must be reachable from the fragment, probably through a static import or a shared constants holder; I still need to check which one. They must be compile-time `static final int` values, otherwise the switch labels won't compile. They must also keep the exact values 0 through 7, because the adapter's item order still decides which index a click sends. Any `position = N` assignments inside the start methods should move to the same names. A test should check that each index opens the matching screen and that a rebuilt view starts on borrow again.